In RippleView's startAnimation, the PropertyValuesHolder locals are named switchX, switchY and switchA. These names say nothing about the scale and alpha properties they animate, which makes the method harder to read and maintain. They should be renamed to say what they hold, with no change in behavior.

startAnimation builds three PropertyValuesHolder objects. Two scale the view's scaleX and scaleY from 1f to maxScale. The third fades alpha through 1f, 0.5f, 0, 0. It passes all three to ObjectAnimator.ofPropertyValuesHolder, with a 1500 ms duration and a DecelerateInterpolator. The locals are called switchX, switchY and switchA, and "switch" is unclear here. Nothing toggles, and the "A" suffix hides that it means alpha. I'll rename them scaleXHolder, scaleYHolder and alphaHolder so each name matches the property string it wraps.

The variables are local to the method, so the only other thing to update is the ofPropertyValuesHolder argument list. The property strings, value arrays, duration, interpolator and the detach-on-end listener all stay as they are. Because the animation is unchanged, no new test is needed. Existing ripple behavior, including that the view detaches after each ripple, should still pass unchanged.